The Firebase-backed repository has drifted from the repository interface the domain layer now defines, and it no longer builds. Its method names and signatures match an older contract, it still depends on a content repository that has been replaced by a storage interface, and it reads the user id through a user session the data source no longer exposes. Several fetch helpers are passed where a coroutine context is expected instead of being run. I want the repository to implement the current interface faithfully, bookmarks included, so the app can load courses, lessons, tasks, partners, feedbacks and progress again.

Right now this class claims to implement app.repository.FirebaseRepository and takes a ContentRepository. Its overrides carry the old names: getAllCourses, getCourse, getAllFeedbacks, getFeedbacks(modelId), getCoursesList, getUserCourses, getRecommendedCourses, getLessonsList, getUserProgressInfo, setProgressInfo, getContentPath. Several bodies are wrong on their own terms. getAllFeedbacks, getFeedbacks, getFeedbackById and getCoursesList pass a helper object such as GetAllFeedbacksCoroutine(dataSource) as the second argument of withContext, where a coroutine context is expected. getCourse, getRecommendedCourses and getLessonsList build GetDrillsListCoroutine(id) and similar objects but never invoke them. getUserCourses is declared to return courses but calls the partners helper.

The cause is that the contract moved to repository.FirebaseRepository and the data source changed under it. FirebaseDataSource now exposes defaultDispatcher, firestore and auth publicly. Its reads are mostly extension functions such as getUserProgressInfo and setVideoProgressForItem, and the Get*ListCoroutine classes take the repository, plus the localization id where they need one, and are run with invoke. Storage goes through StorageRepository, whose only method is getDownloadableUrlLink, returning a Uri.

So I rename every override to what the interface expects: getDrillsList, getFeedbacks, getFeedbacksForItem, getCourses, getPartners (now returning PartnerDomainModel), getLessons, getTasks, getProgressInfoMap, updateVideoProgress and getDeepLink. I drop getAllCourses and add getBookmarks, which delegates to GetUserBookmarksCoroutine. getContentUrl becomes String? to match what parseDynamicLink gives back. Every withContext call becomes a block on dataSource.defaultDispatcher that actually runs the helper, or calls the extension function directly. The list helpers get this, plus the id where they take one, and are invoked inside callWithRetry. I considered keeping the coroutine classes for progress info and video progress, but the data source already provides them as extension functions, so wrapping them again would add nothing. In updateProgress the first parameter is really the item id, not a user id, so I rename it to id.

There are edge cases. The bookmark and video progress writes now read dataSource.auth.uid and still return early when it is null or empty. The course mapping uses named arguments, so the names must follow the current CourseDomainModel constructor. type becomes contentType, and the value that was passed as purchaseId is now passed as subtitle. Mapping entity.purchaseId to subtitle needs a check against the model before I rely on it. The feedback note fallback can only call getDownloadableUrlLink, so on a cache miss the stored noteBody becomes the download URL string, not fetched text. Callers that show the note probably need a look. The catch for TimeoutCancellationException stays in place around that call.

Other code has to follow. Whatever wires this class, probably a DI module, must pass a StorageRepository in place of a ContentRepository. Callers of the old method names in view models or use cases need updating, and any caller of getContentUrl must handle null. The list helper classes now run on defaultDispatcher rather than ioDispatcher, which matters if a test swaps dispatchers.

A test with a fake data source should pin down the following. getFeedbacks maps every entity through EntityMapper. getFeedbacksForItem works for a given model id. getFeedbackById serves a repeat request from feedbackCache. getProgressInfoMap turns ProgressParamsEntity values into domain models keyed by id. updateVideoProgress and the bookmark update do nothing without a uid. getPartners returns partners, not courses, and getDrillsList, getLessons and getTasks actually run their helpers and return their results.